SettingsManager no longer builds against the current model classes. The port preference type it uses and the VpnProtocol lookup by stored name have both been renamed elsewhere. Reading and saving the port and protocol settings should work again, with stored values kept as they are.

SettingsManager reads the port setting as an int stored under SETTINGS_PORT, defaulting to 1, and wraps it in a PortPref. It saves it back with port.getPortPref(). It reads the VPN protocol as a string, defaulting to OPENVPN, and turns it into a VpnProtocol with Companion.fromString. The port type it should use now is PortSetting, whose accessor is getCode(). The protocol lookup is named fromProtocolName, which is the name SettingsStore is moving to. So this file has to follow those names. I could add a PortPref adapter instead, but that would leave two types for the same stored int, so I'll just switch getPortPref and updatePortPref over to PortSetting.

The storage format stays the same: the same keys, the same int and string, and the same defaults. Existing users shouldn't notice anything. Every caller of getPortPref and updatePortPref probably needs to move to PortSetting, and I still need to check them. A test should show that a port saved through updatePortPref reads back with the same code. It should also check that an empty store gives code 1 and OPENVPN, and that a stored protocol name resolves to the right VpnProtocol.